On the dog management list, choosing a disposal type or a violation status in the filter spinners does not narrow the list. The selections end up in the wrong activity fields. Each spinner's choice should reach the field its own filter reads, so the list actually filters.

Today `DogListSpinnerListener`, the reverse binding for the disposal-type spinner, copies the selected code into `activity.dealDetail`. The spinner's forward binding and the list query probably read `activity.dealType`, so picking a disposal type never changes the filter. The sibling `DogListSpinnerListener2`, which belongs to the violation spinner, has the matching fault: it writes into `dealType` when it should write into `illegal`. The two listeners are each pointed one field off. I'll point each inverse listener at the field its forward binding reads. That means `dealType` here and `illegal` in the sibling.

I prefer this to renaming fields on `DogListActivity`, because the forward bindings and the request building already depend on those names. The null guards stay as they are: with no activity, or no field, the selection is still dropped. I'll fix both class comments to match. I still need to check whether anything relied on the spinner filling `dealDetail`.

A test should open the list with two records. Setting the status spinner to "生成工单" should leave only the handleType 3 record. Setting the type spinner to "false" should send `illegal=false` in the list request.